The callback interface that rewarded-ad callers pass in to learn how an ad ended has a name that says nothing about its purpose. Its single method has a name that says nothing either. Anyone reading BrinoRix_2, RewardedHelper or RewardAdGate cannot tell that the listener reports whether the reward was earned, the close time, the reward time and the activity. The method name also collides with an unrelated callback on the ad listener in the same code, so every call site reads ambiguously. Give the interface and its method clear names that describe what they do. Behaviour must stay exactly the same.

Today ZipPlanarMonitoring, loadScene and requestRewardedAd in BrinoRix_2 all take a com.telsavio.handler.SavedThiaminIndicator_2. Inside loadScene, the anonymous KnotsMotherApproximation.BrinoRix_2 listener overrides its own AtsSensingNanoseconds(String, String, String, int). A few lines further on it calls adRewardListener.AtsSensingNanoseconds(loaded, lastLoadTime, loadedTime, activity). These are two unrelated methods with the same name, one an override and one a call to another object, side by side. That is the confusion I want gone. The interface's doc comment already says what it is for: it is told when a shown rewarded ad closes. So I am renaming the interface to AdRewardListener and its method to onAdClosed, which match that description.

I am choosing a straight rename over adding a wrapper or a second interface that sits alongside the old one. The old name is only referenced by these rewarded-ad paths, and keeping both would just leave the ambiguity in place. The rename touches every signature and call site together. In this file that means the three method parameters plus the two notify calls: one after a successful load, passing loaded, and the close path that passes false before falling back to PelbeRio. The same applies to RewardedHelper (showRewardedAd, showFromCurManager, showFromInfoManager and their calls) and to RewardAdGate (showRewarded, showViaPrimary, showViaSecondary). Any external implementers of the old interface probably exist in app code and need a look, because their override name changes.

Nothing about behaviour should move. The argument order and values stay the same, the 4000 ms gap check stays, and so do the null checks and the fallback to PelbeRio. The test to pin down is that a listener passed to ZipPlanarMonitoring still gets onAdClosed once with true after a load, and with false on a close without a load. Beyond that, compiling all callers is the main check.